Colour parsing for widget styles is spread across several helpers: some widgets use ColorParser from the ui package, and others use UiUtils.ColorParser. Widgets such as the web view's progress bar should parse CSS colours through one shared utility, so all widgets accept the same colour formats and behave the same way.

In WebViewWidget, the "progress-color" style property is read and, when it is not empty, passed through ColorParser.parseColor. The result tints the progress drawable with PorterDuff.Mode.SRC_IN. ProgressWidget and ScrollableButtonBar do the same thing with their own imports of the old parser, and CalendarComponent does it through UiUtils.ColorParser. The new ColorUtils.parseColor accepts "#rgb", "#argb", "#rrggbb", "#aarrggbb" and colour names. It throws NumberFormatException for blank or unknown input, so behaviour here probably matches the old parser for valid hex values. The isNotEmpty guard still keeps an empty value from reaching it.

The fix in this file is a swap of the import and the call site. I'm not adding a local wrapper, because the point is one shared entry point. The other widgets need the same swap. Any remaining callers of the old parser still need a look before that class can go. A test should confirm that "#f80" expands to "#ff8800" with full alpha and that an invalid colour throws.